When sending feedback fails, the screen can reuse the reply from an earlier submission, so a failed send may look like it succeeded. An unreadable reply also produces no message. The user should always see an honest failure notice and know to resubmit.

Right now `doInBackground` in `MyAsy` stores the server reply in the shared `returnText` field. When the send throws, the catch only prints the stack trace and leaves the field alone. The method then returns whatever the previous submission left there. `onPostExecute` can therefore act on an old reply and report an outcome that never happened. If the reply cannot be parsed, the `JSONException` is only logged, so the user sees nothing. I reset `returnText` to null in the catch rather than turning it into a local variable. That keeps the shape the sibling activities use, since their `returntext` fields get the same reset, and it keeps the change small.

For a reply that cannot be parsed, I show a toast inside the `JSONException` catch asking the user to submit again. I still need to check how `onPostExecute` treats a null result. If it hands null straight to the JSON parser, the failure may surface as something other than a `JSONException`, and the user would get no message. A test should cover two cases. First, a successful submit followed by a network failure must not repeat the earlier outcome. Second, a malformed reply must show the resubmit toast.